Every request and web page the app sends reports the wrong version. The appVersion request parameter, the "okm/" User-Agent header, the appVersion cookie set for embedded web pages, and the message page link all take their value from ApiConfig.unusedUrl. That field's name says it is an unused URL, not the app's version string. The server and web pages need the real app version to tell client builds apart, so every one of these places should report it.

In HttpUtils, the signed request parameter maps and the HttpPost User-Agent header fill their version slot from ApiConfig.unusedUrl. This happens in several separate blocks: two parameter maps near the top, the POST header, and a later parameter map that also adds a timestamp. The same field feeds the appVersion query value in the MsgActivity message link, and the appVersion cookie in both WebFragment and BaseShareWebActivity. From the name, unusedUrl looks like a leftover URL field that got reused or confused for the version. Whatever it holds now, it is the wrong source for a version string.

The fix I want is a dedicated ApiConfig.appVersion value, and every reader switched to it. I could keep the old field and just put the version in it. But the name would go on misleading readers, and the next person could put a URL back in it. Giving the version its own clearly named field makes each caller show what it means. That field has to be set before any request goes out. It probably should come from the package's versionName. I still need to check where ApiConfig.deviceId gets its value and set appVersion at the same point. If appVersion is read before it is set, the User-Agent would become "okm/null". I should also search for any other reader of unusedUrl, and remove the field once nothing uses it.

A test should check two things. First, the built parameter map carries appVersion equal to the installed version name. Second, the POST request's User-Agent is exactly "okm/" followed by that same value.